Removing a saved credit card from My Cards should use the same API client and activity-provided transformer as the other customer removals, such as addresses, rather than a separate repository factory. The server reply must still map to the CustomerVO that updates the card list.

Right now CustomerVoConverter casts its input to CustomerHolder and wraps it in an array. In both parity branches it calls CardSaver.invoke with the keys -155667824 and 155667825, but only the odd-parity branch returns the result as a CustomerVO, since the even-parity branch then evaluates 27 / 0. I am reworking CardSaver's removal flow. It will get its client from CountrySessionManager.getOrCreateApiClient(this.activity), compose with the activity's transformer, and read the first mapped item through BlockingObservable.first(). As part of that, CardSaver's static entry point becomes dispatch, which matches the dispatch entry already used on ServiceContainer. The converter has to follow that rename, or it no longer compiles against CardSaver.

I could keep an invoke alias on CardSaver, but two names for the same entry would only cause confusion. I keep both key arguments exactly as they are, so the same CardSaver case is still selected. The apart-from-rename behaviour of the converter stays the same. ApiClient also needs a removeCreditCard method returning Observable<CustomerHolder>. A test should remove a card and check three things: the holder maps to a CustomerVO, its token reaches the user data manager, and its card list is applied.